The generic product screen has two tabs: a product list and a barcode-scan page. The scan page is meant to be nothing but a scan button. Scanning a code should add the matching product to the cart and confirm it with the usual "已加入购物车" toast. Today the screen still expects an extra scan panel with a text line showing the last scanned product's name and price, and it fills in supplier, store, spec and discount details on each cart entry itself. Please bring the screen in line with the simpler scan page. Let the shopping layer decide who owns the cart entry and how it is priced, so there is one place that decides it.

At present, `GenProductFragment` inflates `fragment_gen_product` and looks up a `layout_scan` container and a `tv_scan` TextView. On the product tab (`mType == TYPE_PRODUCT`) it hides that container and loads the supplier's products through `loadProducts()`. On the scan tab it hides the RecyclerView and wires `btn_scan` to post a `RequestScanBarCodeEvent`. When a `ScanResultEvent` arrives it looks up the product by barcode, writes name and price into `mTvScan` on the main looper, and then calls `addProduct`. `addProduct` builds a `Cart` with `FKFlag = 2`, `FKId = SupplierId`, `UserId` from `mShoppingBiz.getStoreId()`, spec and discount fields, plus product, goods, quantity and auxiliary-unit values. On success it shows a toast from inside the handler runnable.

The scan page is supposed to be just the button, with no separate readout. So the fragment should stop depending on `layout_scan` and `tv_scan`. I look up `btn_scan` once and reuse that reference for both jobs: hiding it on the product tab and attaching the click listener on the scan tab. With `tv_scan` gone, the `ScanResultEvent` handler no longer has anything to update. Its success path shrinks to `addProduct(data)`, and the parameter no longer needs to be final. The layout file still needs a look: the product tab calls `btnScan.setVisibility` without a null check, so `btn_scan` must exist in both tab states.

For the cart entry, I limit the fragment to what only it knows: product and goods ids, the computed quantity (current count plus one, or at least the order minimum), and unit, aux quantity and rate 1. Supplier, store, spec and discount attribution probably belong to the shopping layer's add-to-cart path. I still need to confirm that `ShoppingBiz` or the server really fills them, because otherwise entries would lose their supplier and discount. The success callback still updates the local goods count and product number through `mCategoryBiz` with `product.SupplierId`, so local bookkeeping keeps the supplier key.

The success toast moves out of the handler runnable to `showToast(...)`, the same helper `onError` already uses from the response callback. That is consistent only if `showToast` is fine to call off the main thread, which I should check. The EventBus posts for `UpdateProductEvent` and `UpdateCartEvent` stay inside the runnable.

Two smaller tidy-ups come along. `loadProducts()` has exactly one caller, so I inline its request into the product-tab branch. The `TYPE_PRODUCT` constant becomes a plain `0` comparison, matching what `newInstance(int type)` receives. The `TextView` import and the `mTvScan` field go away. One edge case stays as it was: a scan result on the product tab is ignored by the early return on `mType == 0`.

A test should pin down the following. On the product tab the list fills from the supplier-products request and the scan button is gone. On the scan tab the list is hidden, and tapping the button posts a `RequestScanBarCodeEvent`. A `ScanResultEvent` with a known barcode produces a toast reading "已加入购物车：" plus the product name, followed by `UpdateProductEvent` and `UpdateCartEvent` with the expected quantity. Scanning the same product again should raise the quantity by one. A request error should surface as a toast. Since the fragment no longer sets attribution fields, the test should also check the cart entry on the server side, to confirm it still lands under the right supplier and store.